GsonProvider in app.core relies on unclear, meaningless names: its base class, its interface, the method that yields the serializer, and the builder it uses. That makes it hard to read and hard to link with the library types it really works with. It should name the real JSON and function types plainly, alongside the other app.core providers, so readers see what it supplies.

Right now GsonProvider extends dbP_2 and implements rzaudqOj.tDgmK_2, both typed on ukiqyc.ZWE_2. Its zero-argument super(0) constructor and single override, XBLtLhuy, build a fresh instance on every call, using new orpvix_2().XBLtLhuy(). By shape, this is a Kotlin zero-arity lambda that wraps GsonBuilder().create(). PreferenceProperty now treats its gson field as a kotlin Lazy and casts the value to Gson. So the provider should read as Lambda<Gson> implementing Function0<Gson>, with invoke() returning new GsonBuilder().create().

I keep the behaviour as it is. Every call still builds a new serializer, and the comment about that stays. I don't add caching here because the Lazy in PreferenceProperty probably already handles memoisation. PrefsProvider and AppContext get the same renaming, so the change has to stay consistent with them. A test should check that INSTANCE.invoke() returns a non-null Gson, that two calls give distinct instances, and that PreferenceProperty.toJson still serializes through it.